After adding a sticker and closing the sticker bar with back, the collage no longer keeps its square shape, so the shared image comes out with the wrong proportions. The collage should stay the same square size once the sticker panel is closed.

After `stickerCanvas.refresh()`, the sticker path posts a `RefreshRunnable` to the handler. That runnable probably goes back through the collage's layout refresh, and that is what resizes the collage away from its square. At this point I only need the new sticker to be selected once the canvas has redrawn, not a full refresh. So I want to post `SelectRunnable` instead. I still need to confirm that `SelectRunnable` does the selecting and touches no sizes. Squaring the collage again afterwards would also work, but it means an extra layout pass and a visible jump, so I prefer not to cause the resize at all.

Near the `nonSquare` branch, the comment says the layouts are refitted to the square. What that branch actually posts is `PaddingRunnable`, which reapplies padding to a canvas that `updateLayoutSize` left at 4:5. I'll reword the comment to say that.

The panel test should go back from the sticker panel and assert that `collageView`'s height still equals `side`. It should also keep checking the colour at the middle of the screenshot.